The Firebase messaging adapter is hard to read and review. It passes bare magic numbers to Android APIs: 26 for the API level, 128 for the metadata flag and 4 for notification importance, each explained only by a comment. It also carries leftover temporaries such as contextCandidate, activityContext and copies of INSTANCE, and it works with an untyped token Task that needs a cast. I want the same behaviour expressed with the platform's named constants, fewer throwaway variables and proper typing. That way future readers can check the code without looking up what the numbers mean. Nothing the adapter does should change.

Today createNotificationChannel is annotated @TargetApi(26). It pulls the activity from Utils.INSTANCE, swaps it for the application context and keeps the result in contextCandidate. It then copies that into activityContext and checks it for null. It reads the default channel id from application metadata by calling getApplicationInfo with flag 128. It builds a NotificationChannel with importance 4 and gets the NotificationManager through an intermediate Object systemService. Initialization compares SDK_INT against 26. handleInitializeResult takes a raw Task and casts getResult() to String before calling sendToken. The launch-extras path copies INSTANCE into a local adapter before sending the message.

Nothing here is broken. The problem is readability. The 128 and the 4 each carry a comment that exists only to say which constant the number stands for, and those comments can fall out of sync. The two-step context handling makes it look as if two different contexts are involved, and there is only one. The raw Task hides what kind of result is expected.

I will replace the literals with the constants they name. That means Build.VERSION_CODES.O in both the annotation and the SDK check, PackageManager.GET_META_DATA, which needs a new import, and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the bytecode behaviour stays the same. I will trim the comments down to the parts that still add information: the note that missing metadata makes the call throw, and the note that "General" is the user-visible channel name. One context variable is enough. I will keep the explicit null else-branch, because it is harmless, and I want to keep the control flow recognisable. I could also replace the "notification" string with Context.NOTIFICATION_SERVICE, but I will leave it for now to keep the scope tight. The value is equivalent either way.

Typing the parameter as Task<String> removes the cast. The lambda passed to addOnCompleteListener gets its task from source.getTask(). That source is probably a TaskCompletionSource<String>, so the generic type should infer. I need to confirm this compiles and that no other caller passes a differently typed Task. The INSTANCE aliases can simply go, since INSTANCE is a static final singleton. Calling INSTANCE.sendToken and INSTANCE.sendMessage directly is identical.

There are edge cases to keep intact. If getActivity() returns null, the error is still logged and the method returns early. If metadata is absent, the code should still throw into the existing failure handling. An existing channel with the same id must not be recreated, so user settings survive. A failed task should still go through onRegistrationFailed and then only process the launch message. None of these paths changes.

A test should pin down the behaviour rather than the refactor. On API 26 or higher, initialization should create a channel with the metadata id, the name "General", high importance and vibration enabled. It should skip creation when a channel with that id already exists, and it should log and return when there is no context. Below API 26, no channel should be created. A successful token task should deliver its string to sendToken. A failed token task should trigger the registration failure callback.